The quiz live screen crashes when it is opened through the base activity's own launcher: that launcher puts no index bean in the intent, and the screen's setup casts a missing value as if it were always there. The screen should open with no bean, fetch the quiz state from the server, and show it.

In QuestionLiveBaseActivity.initData the code reads the "questionIndex" extra and casts it with `as QuestionIndexBean`. The companion's startActivity probably does not put that extra, so getSerializableExtra returns null and the non-null cast throws before the activity finishes starting. The comment there even states the bean is expected. I considered making the companion launcher always supply a bean, but it has nothing meaningful to put in, and updateQuestionIndex already takes the nullable questionIndexBean. So I only loosen the cast to `QuestionIndexBean?`, pass null on to the hook, and let the server response fill the bean in later. The same kind of cast exists in QuestionUserPresenter and QuestionMainPresenter, where a failed user-info message may carry no text. I change those to `String?` too, so a failure with no message still reaches the view as a failure.

The activity test should start the screen through Companion.startActivity, build QuestionLiveBaseActivity from the next started intent, and wait until getQuestionIndexBean() is non-null. It should then check that the status is LIVE_WILL_BEGIN and tear the activity down cleanly.